The stamina reset dialog still calls old names: `GameState.ObjectRegistry.getHeroes`, `reloadList`, `setTopLayout` and `root`. These no longer match the base frame and game-state APIs the rest of the hero UI uses, so it falls out of step. It should build and behave as before, listing the army's heroes under the same reset notice.

Today `bindHero` fills `adapter4` from `GameState.ObjectRegistry.getHeroes(owner.getId())` and then calls `reloadList()`. `initViews` calls `setTopLayout(R.layout.list_title)` and writes the reset notice into the title through the `root` field. Neighbouring pages such as the setoff page and troop dispatch panel now call `show()` on bind, `setUpContent`/`setUpInfo`, and the `rootView` field. So this dialog is probably the odd one out, and its old names likely no longer resolve.

I'll switch the hero lookup to `GameState.armies.findHeroesByGroup(owner.getArmyId())`. That keys on the army id instead of `getId()`, which is worth checking against how the registry groups heroes. I'll call `show()` after filling the adapter, matching the other pages that set their fields before `show()`. The title goes through `setUpContent` and `rootView`, and the notice text stays the same. A test should confirm that binding an army lists exactly that army's heroes and that the title shows the notice.